The recomposition lambda for the event filter section, which redraws the Peanut, Signature or WinterFest event filter content, gives its fields and constructor parameters names that say little about their role. "items", "selected", "onChange", "onSelect" and positional names like list, list2, function2 and i2 make it easy to mix up the two lists or the two callbacks, or the two int flags. The names should match what the values are: selected categories, the category check callback, the selected checkbox filters and the checkbox click callback. Behaviour must not change.

EventFilterSectionLambda holds a variant, a PoiCategoryUiModel, changed flags, two Lists and two Function2 callbacks. In invoke it switches on variant. Case 0 calls PeanutEventFilterContent, case 1 calls SignatureEventFilterContent, and the default calls WinterFestEventFilterContent. Each call gets the same five stored values plus the Composer and updateChangedFlags(changedFlags | 1). The trouble is naming. The fields are items, selected, onChange and onSelect. The constructor takes list, poiCategoryUiModel, function2, list2, function22, i and i2. Nothing says which list holds the selected categories and which holds the checkbox filters. Nothing says which callback fires on a category check and which on a checkbox click. The parameter order is also surprising: category and the first callback sit between the two lists, and changedFlags comes before variant. Since both flags are ints, a swap at a call site would still compile.

I rename in place rather than reshape the class. The order of the constructor parameters, the field types and the argument order passed to the three content functions all stay as they are. Only the names change. The first list becomes selectedCategories, the first callback onCategoryCheck, the second list selectedCheckBoxFilter and the second callback onCheckBoxClick. The ints become changedFlags and variant, so the order is visible from the signature. I could reorder the parameters so the ints are less likely to be swapped, but any code that builds this lambda passes positional arguments. A reorder would silently shift meaning at every call site. A pure rename leaves existing callers correct. I also keep the constructor comment that warns about the int order, updating only the callback name it mentions.

The mapping has to match the positions the content functions expect. The stored values go to PeanutEventFilterContent and the other two in the same order as before, and only the field names differ. I should still check those content functions to confirm that their first parameter really is the selected categories and their fourth the selected checkbox filters. If the names do not line up, the rename would mislead more than the old generic names did. The same care applies to the sibling lambdas I am renaming alongside this one. These are CategoryFilterSectionLambda with selectedCheckBoxFilter, selectedCategories, filters and onMainCategoryClick, DisplayFilterLambda with selectedSliderFilter, and CategoryFilterContentLambda with selectedCheckBoxFilter and filter. The vocabulary should be consistent across all of them.

The fields are public, so any code that reads items, selected, onChange or onSelect directly would break at compile time. I need to search the project for such reads and update them. The compiler will surface them, which is one reason a rename is low-risk here.

For testing, a small check is enough. Construct the lambda with distinct list and callback instances and a chosen variant, then invoke it. Verify that the matching content function receives the values in the unchanged order, and that changedFlags still gets bit 0 set through updateChangedFlags. The variant should still route 0 to Peanut, 1 to Signature, and anything else to WinterFest.